On the HMS version of the automatic-planning route search screen, typing a place name does not give a usable list of places. The results list below the field probably never gets an adapter, so nothing shows, and tapping a row does nothing. The geocoding helper now returns full geocode results rather than ready-made rows, so this screen no longer matches it. Typing should list the matching places by name, and tapping one should fill the field being searched with that place and its coordinates. Without this, users cannot pick a point by searching.

Right now the setup code gives `mBind.m` a vertical layout manager and sets `selectAdapter` as its adapter. Nothing in that setup creates `selectAdapter`, so it is probably still null at that point. The text-change handler trims the keyword and calls `MapServiceHelper().geocodeCity`, expecting an `ArrayList<HashMap<String, String?>>`, and hands it to `selectAdapter?.setNewData`. The safe call quietly does nothing if the adapter is null. Because `geocodeCity` now passes back a list of `GeocodeResponse` objects, the current callback type no longer fits.

In the setup I create a `SelectMapCityAdapter` with `item_automatic_planning_search_layout` and no initial data, before it is set on the RecyclerView. I also give it a click listener that reads the tapped row's "name", "lat" and "lon" and calls `selectPlace`. I still need to confirm that `selectPlace` has that shape and fills whichever field is being searched. In the search callback I map each `GeocodeResponse` to a hash map of `display_name`, `lat` and `lon` under those three keys. I do this rather than change the adapter to take `GeocodeResponse` directly, because the adapter and its item layout probably already read rows by those keys, and that needs a look. Keeping the map shape means only this screen has to adapt to the helper's new return type.

If the helper returns null, I leave the list as it is, the same as a failure, which stays a no-op. A null entry inside the list becomes a row with null values. The tap handler asserts that lat and lon are non-null, so rows without coordinates are worth checking. A test should check three things: a list of responses shows one row per place with the right name, a null result keeps the earlier rows, and tapping a row passes that row's name and coordinates to `selectPlace`.